The expert avatar's live ring and the live/trend icon in the scheme item still decide between dark and light Lottie assets using the old dark-mode check. Other theme code already uses the night-mode check. These animations should follow the same night-mode decision so they match the rest of the themed UI.

Right now SchemeItemExpInfo calls ThemeHelper.isDarkMode three times to pick its Lottie assets. The first call chooses between live_avatar_dark.json and live_avatar.json for the avatar frame. The other two choose between live_icon_dark.json and live_icon.json, one when liveRoomStatus is 2 and one when trend is 0 with liveStatus 1. Elsewhere the theme code already uses ThemeHelper.isNightMode. ThemeSettingFragment uses it after setting the user theme, and the new HCCircleImageView uses it to dim its image. If this composable stays on a different predicate, it can disagree with the rest of the UI, so I'm switching these call sites to isNightMode.

The branch structure stays the same. Trend values other than 0 still map to lottie_trend_N.json, and liveStatus other than 1 still gives an empty path. Only the predicate changes. I still need to check whether isDarkMode has callers elsewhere or can be dropped. A test should pin down that each live state picks the dark asset when night mode is active and the light asset otherwise.